Cancelling a running statement on a connection is costly and fragile today. Every connect runs an extra query just to learn the session's process id. Each cancel then opens a whole second session with the same properties and asks the server to stop that process. This doubles the connection cost of a cancel, adds a round trip to every connect, and does nothing if the id lookup failed. Cancel should stop the running statement through the server's own cancel request, with no extra session and no query at connect.

Right now connect() opens the data access, marks it connected, and runs SELECT pg_backend_pid() to store the result in backendPid. Only after that does it set auto-commit. cancel() returns early when the connection is not connected or backendPid is null. Otherwise it builds a fresh PgsqlDataAccess from connectionProperties, opens it, runs SELECT pg_cancel_backend(?) with the pid, and closes it. The comment says the detour exists because the data access keeps its session to itself. So every connection pays for the pid query, and every cancel pays for a full login.

The data access is getting a cancel() of its own. It takes the open PgConnection and uses beginCancelableQuery().cancel(), which goes through the protocol-level cancel request. It always calls endCancelableQuery() afterwards. With that in place, ProviderBase.cancel() becomes: if connected, call access.cancel(). The backendPid field, the pid query in connect(), and the Arrays import all go. I keep the guard on connected so that cancelling before first use stays a no-op, and because access is only assigned inside connect().

Some edge cases need a look. Cancel is meant to be called from another thread while a statement runs. Like the current code, the new cancel() is not synchronized, so it won't block behind connect(). I should check that openConnection() doesn't throw or reconnect when called concurrently. A test should run a long statement such as pg_sleep, cancel it from a second thread, and expect a cancellation error. It should also check that cancel before connect does nothing and that no extra session appears during a cancel.